The bot chat UI handler no longer compiles against the current versions of the classes it uses. The bot chat handler, event tracking params, chat input data, article view model, UI provider and the base UI handler now expose their state as Kotlin properties, and the input-method enum constants have been renamed to capitalised forms. This file still calls the old getter and setter methods and the lower-case enum names. It needs to build again and keep its current behaviour: the same tracking values, the same chat input setup, the same event forwarding to the listener and the same restart rules.

Today this handler reaches its collaborators through Java-style accessors. Examples are botChatHandler.getConfigurationProvider(), isActive(), getFAQs(), params.setTo/setFrom/setAnswerReadUp, getListener(), getChatStarted()/setChatStarted(), viewModel.setArticleResponse/isArticle(), and uiProvider.getArticleUIProvider(). It also compares input sources against InputMethod.voice and InputMethod.manuallyTyped. Those types have moved to Kotlin properties. BotChatHandler, for example, now declares configurationProvider as an overridden var whose getter and setter forward to botChat, and the enum uses Voice and ManuallyTyped. Kotlin does not offer a getX()/setX() call on a Kotlin property, so every one of these call sites is now a compile error and not just a style issue.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment, and the enum constants take their new names. I am not adding wrapper methods or keeping @JvmName shims on the other side. That would hold the old Java-shaped API alive just for this caller, while the rest of the module, such as ChatAutocompleteView and BotChatHandler, is moving to property syntax at the same time. Calls that are still plain functions stay as they are. These include setKbLanguage, setContextsNumber, setAnswerCount, setAnswerType, setVoiceSettings, setFeedbackData, setGenerateFeedbackView, viewModel.setArticle, isEnabled and getFeedbackConfig(). I only convert what the target types now declare as properties.

Behaviour has to stay exactly the same, so I am checking the conditions as I rewrite them. In the "network_connection" state the restart still needs three things: the event data is true, chatStarted is set, and botChatHandler.isActive is false. startChat sets chatStarted to true before botChatHandler.startChat, and endChat sets it to false. answerReadUp is still "true" only when the stored input source equals InputMethod.Voice. The stored default is now InputMethod.ManuallyTyped. The configurationProvider assignment in setConfigurationProvider keeps its safe cast to ChatConfigurationProvider. Going through BotChatHandler's setter, that assignment still reapplies the feedback config and notifies botChat, as the explicit setter call did.

There are two spots where the plain rename needs a closer look. The first is inputCmpData. It builds a ChatInputData inside apply, and the outer handler also has an autocompleteProvider. Once ChatInputData has a real autocompleteProvider property, the bare name on the right of the assignment may resolve to the receiver's own property and not to the handler's. I need to check which one the compiler binds, and qualify it with this@BotChatUIHandler if it is the receiver's. The second is the FAQs accessor. The name I use here has to match what BotChatHandler actually exposes, because that class declares FAQs and its own body reads botChat.fAQs. The difference in case is unclear and needs confirming before this builds. The paused-input path also assigns onSend to null, so the property on ChatInputData must be nullable.

Outside this file, the module should compile as a whole with the enum rename applied everywhere. Any other code that still calls the old accessors on BaseChatUIHandler, such as getListener or setChatStarted, on the article view model, or on the feedback controller's feedbackConfiguration, has to be converted too. Java callers, if any remain, keep working through the generated getters and setters.

For tests, a successful build is the first gate. Beyond that, I want a test that records BotQueryEventParams for a voice-input statement and checks that answerReadUp is "true" and that from carries the input source's trackingForm. A second test should cover the network restart: with chatStarted true and the handler inactive, a connected event calls startChat, and after endChat it does not. Assertions that the listener still gets the "error", "data", "state" and "user_action" events would confirm that the listener property forwards the same way getListener() did.